Several local names in the map presenter say the opposite of what they hold, which makes the rent, insurance and zone code hard to review. The list called insuranceNum holds vehicle identifiers and bikeNum holds insurance numbers. The zone list the subscriber and loadZones call locationZoneList holds only end zones. The merged free-vehicle list is called map, and some temporaries add nothing. Please rename these so each name matches its contents, with no change in behaviour. The insurance button, zone drawing and slot handling must work exactly as now. Similar misleading names in other screens should get the same treatment.

The presenter works, but several names in it mislead. In the insurance block, three parallel lists are built, with one entry for each insured slot in currentActivities. The list named insuranceNum gets activity.vehicle.vehicleInfo.identifier, and bikeNum gets the order's insuranceNum, or "" when that is null. Even the comment above them has to explain the swap. In the zone loader, two lists are built inside the io-scheduler map. locationZoneList collects both end-zone and use-zone entries and is what gets stored through putZones. usesZoneList collects only the end-zone entries from zonesPair.first and is the only thing emitted. Downstream, the subscriber's lambda parameter and loadZones' first parameter are both called locationZoneList, although they receive the end-zone list. That list is also what drawEndZone and drawHoles get. So the name means the full stored set in one place and end zones only a few lines later.

The cause is only naming, so the fix is renaming and nothing else. I want each name to state its content. vehicleNumbers and insurancePolicies replace insuranceNum and bikeNum. allZones and endZones replace locationZoneList and usesZoneList inside the map. endZones is also the subscriber's parameter and loadZones' first parameter. The comments that name these variables need updating in step, or they will contradict the code they describe. The one about use-zone entries going only into the stored list matters most, and so does the one about what the subscriber receives.

In loadMap, the ArrayList named map sits inside an Rx .map { } call, and it reads as if it were the operator or a Map. vehicles fits a merged list of free bicycles and scooters better. In the activity-slot code, cIndex is just a copy of index and is used for stopAllTimers and the when over slots. I can use index directly, provided index is not reassigned between the copy and those uses; I need to check that first. The IllegalStateException is stored in exc and thrown on the next line, so I can throw it directly with the same message.

I could instead swap the values so that a list named insuranceNum really holds insurance numbers. But that would change what goes into each InsuranceInfo argument position, and that could break whatever reads it. Renaming keeps every argument in the same position. InsuranceInfo still receives vehicle identifiers first, insurance numbers second and order ids third. The same holds for the zone stream: the emitted list stays the end-zone list, and putZones still gets every entry. For the empty-list check, I only switch the name from insuranceNum to vehicleNumbers. It is the same list object, so whether the button shows does not change.

The same kind of cleanup goes into other places that have the same problem. In the cards adapter, a parameter named bonusesPackets becomes cards, and last4, which holds a length, becomes cardNumberLength. In the card binding presenter, error lambdas name their Throwable view, and that becomes error. In the rent control presenter and the finish-hint dialog, a vehicle identifier is called macAddress or vehicle, and that becomes vehicleNumber. Interface parameter names such as InsurancePolicyAdapter's onClick may be named at call sites or in overrides, so I need to check those. Local renames cannot break anything outside their scope.

Since behaviour must stay identical, tests should pin down the existing contract. showInsuranceBtn(true, …) should get an InsuranceInfo with identifiers first, insurance numbers second with "" for null, and order ids third. It should get false and null when no activity is insured. The zone flow should store end and use zones together but draw only end zones and add only those to endZoneList. A full set of slots should still throw the same IllegalStateException message.